The overflow component binder wraps its root view with a call to `RxView.a(...)`. That name does not match the Kotlin API of the rxbinding3 library the code targets, and it makes the code hard to read. Click handling should go through the library's normal, idiomatic API, and behaviour must not change: each click emits a `ComponentAction` for the entry's uri.

Right now the binder sets the title text and the menu icon, then returns `RxView.a(binding.root)` mapped through `M0` into a `ComponentAction` built from `cardData.detail.uri` and `cardData`. The name `RxView.a` is unclear and does not read as rxbinding3's Kotlin surface. In rxbinding3 the click stream is the `clicks()` extension on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`. So I replace the `RxView` import with that extension and call `binding.root.clicks()`. The same cleanup is going into the video player controls code, which uses `clicks()` and `addTo`, so this keeps the code consistent.

I leave the `M0` mapping alone. It still needs a look on its own and is outside this step. The observable should behave the same: one emission per root click, each carrying the component's uri and data. A test should click the root view and assert that one `ComponentAction` arrives with the expected uri.